Calls that open preference files such as "main" pass a bare 0 as the mode, which forces readers to remember what 0 means. Each should name its private-access mode explicitly, so the intent is clear at a glance, with no change in behaviour.

In the upload path, ImageDownloader's application opens the "main" preferences with mode 0 before reading "use_staging_server" to choose the staging or production base. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: several call sites even carry comments saying "Mode 0 is MODE_PRIVATE" to explain the number. I will use the named constant at each of these calls, here and in the other classes that open "main", "ad_config", "push_profile" and "similar_photo". I am not wrapping the calls in a shared helper, because that would be a larger refactor than the goal needs.

Since the value is identical, the null checks, defaults and the staging-flag logic stay exactly as they are. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. Some files need that import added, and I still need to check whether this file already has it. The leftover "Mode 0" comments are probably now redundant. A test only needs to confirm that the same preference files are read and written as before, with the staging flag still false by default.